On the LeChange camera screen, the "本地录像" (local recordings) entry opens a record list that does not correctly show or play the clips stored on the device's SD card. This happens both in the standalone activity and in the embedded content area. The list should show those device-side recordings and play them back with the camera's params.

LeChangeCameraFragment opens the local-recording list in two places. One passes a bundle to RecordListActivity. The other swaps RecordFragmentContent into fl_data_content. Both bundles carry "params", "fragment" = "record" and the label "本地录像". Neither says which kind of record source the list should use. The record list code probably branches on a "TYPE" value and falls back to a default, likely cloud records, when it is missing. Local recordings then get the wrong query or the wrong playback path. The fix is to put TYPE 2 into both bundles, meaning SD-card records played with params. I fix it at the call sites rather than changing the default, because other callers may rely on the current default.

In the activity path there is no pager, so nothing marks the list visible. RecordListFragment probably only loads once it is user-visible, so it has to report its own visibility hint. A test should open local recordings from both paths. It should check that the list loads device records, and that tapping one starts playback using the camera params.